The notice message screen registers its page listener through ViewPager names (c, j, a, b) that are unclear and probably do not match the public ViewPager API the project builds against. Switching pages must keep the radio buttons in step with the visible page.

Right now NoticeMessageActivity attaches an anonymous ViewPager.j to viewPager1 through a method called c. Its c(int) callback checks radio0 for position 0 and radio1 for position 1. The a and b callbacks are empty. These names say nothing about what they do, and they probably do not resolve against the standard ViewPager. I will use addOnPageChangeListener with a ViewPager.OnPageChangeListener. The selection logic moves into onPageSelected. The empty bodies move into onPageScrolled and onPageScrollStateChanged, and their parameter lists stay as they are. The switch is unchanged, so any position other than 0 or 1 still does nothing. I am not touching the adapter setup, and I am only correcting the explanatory comment.

The same renaming applies to HomeGameTypeFragment's tab and page listeners, the override in FlexibleViewPager, and the generated butterknife binding for this activity. All of them have to agree, or the build will not link against the real library classes. A test should swipe to page 0 and confirm radio0 is checked, then swipe to page 1 and confirm radio1 is checked.